When the links attribute is missing, the link menu does not behave properly the first time it is set up: it should finish straight away. Without that, a build shipped without links can leave the player stuck at this menu or crash it.

In the parsing code of LinkMenu, a null result from Platform.getProperty(5) returns the one-element array { "none" } before any of the counting over the links string runs. So the path that normally builds the entries is skipped. On the very first setup, the static rawEntries and urls have never been filled, so updateMenu probably works from state that was never prepared. I would rather not add null checks throughout updateMenu. Instead I set links to "none" and let it go through the same parse as any real attribute, so the menu ends up in one consistent state however it began.

The test has to reproduce that first setup. It starts the emulator with an empty attribute, clears rawEntries and urls by reflection, and calls setup with null arguments while holding the midlet's lock. It then asserts that updateMenu(40) returns 2, which should mean the menu ends at once.